The result screen reads the saved total score from a preferences file whose name is typed out by hand in the loader. If that name differs from the one used when the score is saved, the total silently shows 0. Saving and loading should use the same preferences name.

In ResultActivity, loadTotalScore opens shared preferences with a hard-coded string literal and reads SAVED_TOTAL_SCORE, falling back to 0. The class already has an APP_PREFERENCES name, which the saving path probably uses. I still need to check that, and to check whether the literal matches its value. If the two names ever differ, the read hits an empty file and returns the default 0 with no error. Even if they match today, two copies of the same name will drift apart. Pointing the loader at APP_PREFERENCES gives both paths one source of truth. Changing the constant to match the literal would keep the duplication. I also want to look for any other getSharedPreferences call in the project that still spells the name by hand.

While I'm in onCreate, I'll tidy up intPlayed. It builds a new Intent for ResultActivity and then overwrites it at once with getIntent(), so the first object is never used. Taking getIntent() directly does the same thing. The extras still default to level 0 and score 0 when missing. A test should save a total score through the normal save path, open the result screen, and check that loadTotalScore returns the saved value rather than 0.